In the address book fragment, the check that decides whether the person page gets edit rights compares the add-user row's visibility to a bare 0. The check needs a comment to explain it, and the code should read clearly on its own. Behaviour must stay exactly the same.

When a person in the address book list is tapped, the fragment builds a bundle for /person/PersonInfoActivity. It sets hasEditPermission from whether llAddUser is visible. Right now that test is `getVisibility() == 0`, and a comment has to explain that 0 means View.VISIBLE. Comparing against View.VISIBLE makes the code say what it means, so the first half of the comment can go. I keep the second half, which says that edit rights follow the add-user row. I could use a `!= View.GONE` style check instead, but that would wrongly treat INVISIBLE as editable. It would also change behaviour, and I want none.

View.VISIBLE is 0, so the result is the same for every state, including INVISIBLE and GONE. The View import probably already exists in this fragment, but I need to confirm it compiles. A test should check that hasEditPermission is true only when llAddUser is VISIBLE.